After each activity stack step, Launch advances the Robolectric main looper by hand with its own timing code. This duplicates the project's shared idle helper and could drift from it. Launch should idle through that shared path for consistent timing across the demo.

Right now, after Launch pops or restarts entries on its ActivityController stack, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly. Then it prints the top activity's class name and whether it is finishing. Host.idle already exists elsewhere in the project, so the simplest fix is to call Host.idle(100) instead. I am not adding another local wrapper. Before swapping, I need to confirm that Host.idle takes milliseconds and idles the main looper for that duration. If it drained all queued tasks instead, callbacks posted with longer delays would run early and change what gets printed.

Once the swap is made, the Looper and Duration imports are unused and should go. The shadowOf static import may still be needed elsewhere in the file, so I will check before touching it. A test should pin down that after a finish, pop and resume, the reported top activity and its "(finishing)" flag are the same as before. It should also check that work posted within 100 ms runs.